The accounts adapter and other screens still set the Button accessibility role with the old plain-argument call, which no longer fits AccessibilityUtils now that setAccessibilityRole is a nullable-View extension. Kotlin call sites should use one consistent form. Java callers still need a plain form.

In LeelooAccountsAdapter, binding shows either the big or the small add icon. The branch depends on whether the profiles are exactly two and include the empty wrapper. Each branch then calls AccessibilityUtils.setAccessibilityRole(icon, Button::class.java). The utility declares setAccessibilityRole as a @JvmStatic extension on View? inside the object. So Kotlin callers should bring the object into scope with with(AccessibilityUtils) and call icon.setAccessibilityRole(Button::class.java). The same shape applies in ListNewActions, ColorfulListNewActions, BottomAppBarAccessibilityDelegate, SecuritySettingsFragment, GridActionsAdapter and FastReplyAdapter. setButtonRole in AccountsDrawerAccessibilityDelegate gets the same treatment.

I still want a plain two-argument function for Java. As a @JvmStatic it would compile to the same static signature as the extension, so it needs its own JVM name and should just delegate to the extension. Because the receiver is View?, a null view is still ignored. A test should check that the visible add icon gets the Button role in both branches, on each bind of a recycled holder.